The accessors on the live broadcast holder have names that say the wrong thing. The one called "event id" actually returns the RTMP ingest URL that the streamers push to. "Chat URL" returns the live chat id, and "chat id" returns the channel id. Callers in the live fragments and the test read these values under the wrong names, which invites misuse. The accessors, and the code that calls them, should be named after what they really return. Behaviour must stay unchanged.

Today LiveInfo keeps a field called eventId. Every caller treats its value as a stream address: LiveFragment.startLive passes it to the Muxer's start, YoutubeUsbLiveFragment passes it to startRtmpSending and to the screen-share Muxer, and the test hands it to the local ingest listener. getChatUrl returns the snippet's liveChatId and feeds the chat poll. getChatId returns the snippet's channelId and feeds ChannelInfoTask. I'm renaming these to getRtmpUrl/setRtmpUrl, getLiveChatId and getChannelId, and updating the class comment to match. I considered adding correctly named methods alongside the old ones, but that would leave two names for one value, so I'm renaming outright. Whatever code fills in the ingest address through setEventId also has to move to setRtmpUrl; I still need to find where that happens. In YoutubeUsbLiveFragment I'll also rename scheduleStart to scheduleChatPoll, matching LiveFragment, and FetchTextTask to ViewerCountTask. Their callers need a look.

None of this should change behaviour. In the test I only swap the getter names. The listener still receives the ingest address, say() still posts to the live chat id, and the deletion case still uses getVideoId. The existing assertions on live state, chat items, viewer count and TTS output are what confirm the rename is purely mechanical. If anything still calls the old names, compilation will fail, which catches missed call sites.